The suspend-state holder classes for LocalMediaRepositoryImpl, such as MediaQueryContinuation, extend an opaque base type, hj.c_2. That makes the coroutine machinery hard to follow and ties it to an unclear type. They should build on Kotlin's standard continuation base instead, so readers and tools recognize them.

Right now MediaQueryContinuation and its siblings extend hj.c_2 and take an hj.c_2 in their constructors, which they pass to super. Each one holds a result field, the owning repository and per-method locals. The roles are plain coroutine continuation frames. The unclear base name hides that, so anyone reading getVideoInfo or deleteFiles has to work out the contract by hand. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. Fields, field order and the owner assignment stay untouched.

This can't be done in one class alone. Every sibling in app.remote gets the same edit: FetchContinuation, ContinuationJ1, ScanContinuation, ContinuationN0, RepoLoadContinuation, ListLoadContinuation, DaoSyncContinuation, ContinuationO0, MediaInsertContinuation, ContinuationF1 and ContinuationG1. Otherwise the constructors won't accept each other's instances. The call sites in LocalMediaRepositoryImpl that create these objects probably need a look too, because they must now pass a ContinuationImpl. I also have to check that ContinuationImpl's constructor and any abstract invokeSuspend hook line up with what hj.c_2 provided. A test should run a suspending repository call through a real suspension and resume, and confirm the result and the sign-bit re-entry behave as before.